The novel screens and their view models call methods with misspelled names: loadeData, lunch, noveList, noveBase, getBookDetal, and a parameter named souceType. These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should stay the same.

In the list activity, three places call viewModel.loadeData(id, type, page, sourceType): the pull-to-refresh handler that resets page to 1, the load-more path guarded by loadingCache being false, and the first load after the spinner starts. The misspelling also appears in the other view models. XiaoshuoViewModel has it, along with a souceType parameter and calls to XiaoshuoAnalysis().noveBase and OneQINovel().getBookDetal. XiaoshuoYueduActivity has a companion named lunch. This is a pure rename, so no logic moves. The page handling, the loadingCache check and the argument order stay as they are.

A rename touches every caller at once. That includes XiaoshuoActivity, XiaoshuoMuluActivity, XiaoshuoYueduActivity, and the novelList and novelBase definitions in the analysis class. Other view models, such as JingxuanListModel and XiaoshuoMuluViewModel, are probably involved too and still need a look. The existing SourcesTest calls have to switch to loadData as well. Once they compile against the new names, those tests should pass unchanged, which confirms that behaviour is preserved.